The item-layout binding classes in app.ui.binding, such as ChannelItemBinding4, depend on an unclearly named interface (A3.b_2), a helper for finding child views (A3.c_2.a), and nullness annotations (u.O_2, u.Q_2). Code and tools that expect the standard AndroidX view binding contract therefore cannot use these classes as ordinary bindings. The classes should implement the AndroidX ViewBinding contract and carry the AndroidX NonNull/Nullable annotations. Their layout and view ids should come from AppResources. Inflating and binding must behave exactly as they do now.

ChannelItemBinding4 implements A3.b_2 and overrides getRoot, so that interface probably declares only getRoot. In bind, each child is fetched with A3.c_2.a(rootView, id) and the result is cast to the field's type. A local id tracks the view currently being looked up, so the failure path names the first lookup that returned null. Every field, constructor parameter and return value carries u.O_2. Only the parent parameter of the three-argument inflate carries u.Q_2. From that usage, O_2 reads as "non-null" and Q_2 as "nullable", and c_2.a reads as "find a child view by id or return null". The ids come from LayoutIds and ViewIds, which are nested under R.

The problem is that none of these types are the ones the rest of the Android ecosystem recognises. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also get no nullness information from O_2 and Q_2. The fix is to substitute the standard pieces one for one: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, NonNull for O_2 and Nullable for Q_2. The LayoutIds and ViewIds imports also move from R to AppResources. I could keep the odd types and add a thin adapter that implements ViewBinding, but that leaves two parallel contracts and keeps the unreadable names alive. A direct swap is mechanical and keeps each class self-contained.

Nothing about behaviour should move. The constructor keeps its unusual parameter order, with the images first and innerLayout fifth, and the class comment warning callers about it stays true. innerLayout is still not looked up: it is rootView cast to ConstraintLayout, so the two fields stay the same object. A view of the wrong type under roundCornerLayout still fails with ClassCastException rather than the missing-view message. The dividers stay plain View, so any type is accepted. inflate still calls the inflater with attach set to false and attaches the root separately.

One edge I want to confirm is that findChildViewById has the same semantics as c_2.a. It returns null for a missing id, which the nested checks rely on. I believe it searches the children of the root rather than the root itself. That matches how bind treats innerLayout, but I still need to check c_2.a before assuming they are identical.

The same conversion applies to the sibling bindings: ScrollDetailBinding, LinearRowBinding and DetailInfoBinding. DetailInfoBinding imports its types by simple name rather than by qualified path. It also keeps using R.layout.detail_info, so I should not force the AppResources move where it does not apply. The build needs the androidx viewbinding and annotation artifacts on the classpath, which still needs a look. I should also search the project for any remaining references to A3.b_2, A3.c_2 or the u annotations. If nothing else uses them, they can probably be dropped later.

A test should do the following:
- Inflate channelItem and check that the result is a ViewBinding whose getRoot is rootView.
- Check that innerLayout is identical to rootView.
- Check that each typed field is non-null after bind.
- Remove one child id at a time and confirm the exception names the first missing id in lookup order.
- Put a wrong-typed view under roundCornerLayout and expect ClassCastException.
- Call inflate with attachToParent true and a real parent, and confirm the root is added to that parent.